Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 16 and 17. Readers have to remember which release each number means, and the checks are easy to get wrong. They should use the named Android version codes so the intent is clear at a glance.

In MpcDetailsActivity, the action-mode callback recolours the status bar in two places. When the participant action mode is created, it sets the bar to actionmode_background_dark. When the mode is destroyed, it restores primaryBackground. Both calls are guarded by SDK_INT >= 21, because Window.setStatusBarColor only exists from API 21. The logic is correct. The trouble is that 21 is a magic number, and the code depends on a comment to explain it. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so both comparisons keep exactly the same bounds and behaviour on every device.

I could pull the check into a shared helper such as an isLollipopOrLater method. But the same pattern appears in many classes, in both Java and Kotlin. That includes the cookie sync code, the payment dialog, the contextual menu handler and other >= and < checks against 16, 17, 23 and 24. Using the platform constants inline keeps each guard local and matches what lint expects. Each number has to map to the right code: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 23 is M and 24 is N. There are no tests to write, because behaviour does not change. A build and a spot check of the action-mode status bar colour are enough.